When a drag in the addition question set misses, the number tile should show again at full opacity and every tile should be draggable again. Today that recovery lives in a shared delayed-action helper built for two unrelated games. Any type value other than 0 or 1 falls into the addition branch, where a mismatched owner throws ClassCastException. The question sets' drag recovery should sit with their own drag handling, and the helper should cover only its two games.

DelayedActionRunnable switches on `type`. Case 0 casts to GalneNixActivity and View, case 1 casts to JalvaFenActivity and TranslateAnimation, and `case 2: default:` casts to View and AdditionQsetActivity. That last branch makes the view visible, sets alpha to 1 and calls `resetOptionTouch()`. A convenience constructor taking a View and an AdditionQsetActivity fixes `type` at 2. Because `default` shares that branch, a typo'd type value becomes an AdditionQsetActivity cast. It also ties this helper to the question set, even though the question set's drag work belongs with the subtraction set's equivalent.

I'll move the whole type-2 branch and its constructor into a drag-focused task that handles both question sets, keeping addition as type 2 so call sites keep the same shape. I'll then delete the branch, the shortcut constructor and the AdditionQsetActivity import here. I'll also reword the Javadoc so it lists only types 0 and 1 and points type 2 at its new home. Once the default branch is gone, types other than 0 and 1 do nothing in this switch. Every caller that used the two-argument constructor has to switch over, or compilation breaks, and I still need to find them all.

The activity method the new task calls may differ in name from `resetOptionTouch`, so I need to check AdditionQsetActivity. A test should pin down that after a missed drag the tile is visible, its alpha is 1 and all options accept touches again. It should also show that types 0 and 1 here behave as before.